When there is no network and a signed-in user opens a programme from the normal listing, the player fails, even if that programme was fully downloaded earlier. It should find the finished download and play the local copy. The 分享 button should also behave sensibly: offline, the programme's details never load, so there is nothing to share, but pressing it must not crash the player or close it. Watching downloaded content offline is the main reason to download, so this path needs to work and stay covered by a test.

Today the player test suite covers a downloaded file in only one way. The activity is launched with "from" set to 1 and an explicit "loadPath" that points at the .m3u8. That test writes a small playlist into a "c3001" folder: two 10 s segments with an end tag. It then checks that the player's URL is that path and that the duration reads 00:00:20. Nothing covers the other case. There, the user opens the same programme through the ordinary entry, with its code, type and category, and the network is gone. That path depends on the activity working out for itself that a finished download exists. The production side of this probably needs a look or a fix in the activity as well. Here I want to make sure a test pins it down.

Both tests need the same playlist on disk, so I'll move the folder and file creation into a helper that returns the .m3u8 file. The existing landscape test then calls it, and its assertions stay as they are. Copying the writer block into a second test would only invite the two to drift apart.

For the new test, the download has to exist the way the app itself records it. That means a DownloadingDO row saved through DataBaseHelper, with cid "c3001", process set to the finished text "下载已完成", and localUrl set to the playlist path with its ".m3u8" suffix stripped. The app seems to store the base path and add the extension when it plays the file. The assertion compares the player URL against the full .m3u8 path, so that join is checked too. There is one snag. DataBaseHelper keeps a static mDb, and that field can still point at a database tied to an earlier test's application. I'll clear it through reflection before calling getInstance, so the row lands in the current app's store. Otherwise the test would pass or fail depending on test order.

Going offline is done through the shadowed ConnectivityManager, by setting its active network info to null. Then I sign in, because share behaves differently for a signed-in user and that is the case I care about. After that I open PlayActivity with the programme code "c3001", type "电影" and category "1001343". The test waits until the player status is VO_OSMP_STATUS_PLAYING. It then asserts that the URL is the download's path and not some network address.

The share check covers an edge case the offline path creates. The content details never arrive, so whatever 分享 reads is probably empty or null. I press "btnShareP" and assert that the current activity is not finishing. The bar is low on purpose: no crash, and the player stays up. I won't claim anything about what share shows in this state.

Other edge cases are worth keeping in mind, though this test doesn't cover them. A download that is not finished should probably not be picked up offline, and the process text is what tells the two apart. A download for a different cid should not be matched either. The test pins down the main path: offline, signed in, programme opened by code, finished download plays from its local playlist, and share is harmless.